ThemeTokens declares its color and shape roles with the unclear types `us` and `OH0`, and wraps its dimension values in an `eF.h` call. A reader cannot tell what these fields hold or whether they line up with the Material 3 token enums used by the other token classes. The wanted outcome is that ThemeTokens exposes its roles as the standard Material 3 color-scheme and shape key token types, and states its dimensions as plain float values. The values themselves must not change.

Right now ThemeTokens holds its roles in fields typed `us` (Primary, TertiaryContainer, Tertiary, PrimaryContainer) and `OH0` (CornerNone). Its two dimensions, smallPadding and largeSize, are built by passing 4.0 and 48.0 through `eF.h`. The public getter getPrimaryRole also returns `us`. Sibling token classes like ButtonTokens and ButtonTokens2 are moving to ColorSchemeKeyTokens, ShapeKeyTokens and bare float dimensions. ThemeTokens should follow the same pattern so callers see the same role types everywhere.

I will retype every role field and getPrimaryRole to ColorSchemeKeyTokens, type cornerShape as ShapeKeyTokens, and import both. The enum constants keep their names, so every assignment keeps the same constant. For the dimensions I drop the `eF.h` wrapper and assign `(float) 4.0` and `(float) 48.0` directly, as ButtonTokens does. I am inferring that `eF.h` only wraps the number as a dp value. I should confirm it does not scale anything before I treat this as value-preserving.

One edge case needs care. The static block sets defaultRole from primaryRole, and that only works because primaryRole's field initializer runs earlier in source order. I will keep the declaration where it is and keep the existing comment. Any caller that stores getPrimaryRole's result as `us` still needs a look, since the return type changes. A test should check that defaultRole equals ColorSchemeKeyTokens.Primary and is not null, that cornerShape is CornerNone, and that smallPadding and largeSize read 4 and 48.